The schematic multi-layer view has several small defects that users run into. With a screen reader active, the remaining views in the master view list get joined without separators, so they merge into a single bogus entry. The "multiple master views" check reports true even when there is only one view. The table always sorts ascending, even when the user clicks for descending. A null custom facade visitor can also reach callers. We want the view list kept intact, the multiple-view flag to be correct, sort direction respected, and a usable default visitor.

Right now, when a screen reader is active, `setMasterViewList` filters out `PHOTO_REALISTIC_VIEW` and `SCHEMATIC_VIEW` and appends the remaining names to a builder with no delimiter. Any later `split(",")` then sees one concatenated token. `isMultipleMasterView` compares the split length with `> 0`. Splitting any string not made up only of commas yields at least one element, so for such strings that check is always true. The fix is to put a comma between entries, appending one only when the builder is non-empty so there is no leading separator, and to compare with `> 1`. A list that comes back empty after filtering still splits to one element and correctly reads as not multiple. I'll update the Javadoc so it says the views are joined with commas.

For sorting, the sort listener calls `sc.isAscending()` and throws the result away, and the list method always sorts with `SchematicComparator` ascending. I'll keep a `sortedTableAscending` field that defaults to true and set it in the listener. When descending, I'll wrap the comparator with `Collections.reverseOrder`. That reuses `SchematicComparator` unchanged instead of adding a direction parameter to it. It assumes `SchematicComparator` is a `Comparator<Map<String, Object>>`, which I still need to confirm. The file also needs a `Comparator` import.

`getCustomFacadeVisitor` can return null when nothing has injected a visitor. I'll lazily fall back to `DefaultCustomVisitorProvider.getInstance()`. That class needs to exist and be importable, so I have to check its package. Tests should cover three things: the screen-reader list keeps commas with no leading or trailing comma, `isMultipleMasterView` is false for a single view and true for two, and a descending `SortEvent` reverses the row order.